Many test classes reach into Robolectric's package manager shadow to edit the app's manifest metaData with the same long expression. Some also hand-build a proxy to record interstitial callbacks. I want one shared way to do both, so each test states only what it changes, and a future change to how manifest values are faked touches one place.

In TokenManagerTest, the international-build test sets INTERNATIONAL to "true". It does this by calling shadowOf on App.get().getPackageManager(), fetching the internal mutable PackageInfo for the app's package, and writing into applicationInfo.metaData. The same chain appears inline in the DefaultAdManager test and the three plugin tests. GoogleAdTest and InterstitialManagerTest each keep a private metaData() copy. The plugin tests also repeat a Proxy-based IInterstitialCallback recorder. Having both in so many places invites drift.

I'll give TestSupport a metaData() accessor that returns the same Bundle, and a recorder(List) for the callback proxy. Then I replace the local helpers and the inline chains, and drop the imports that become unused, such as shadowOf and Proxy. I keep shadowOf where a test still uses it for other shadows. The returned Bundle has to be the live, mutable one, or the puts won't reach the code under test. The existing assertions should keep passing unchanged; no new test is needed.